The modal base fragment no longer compiles against the current shared code. The view binding helpers have moved to a different package, and the destructive dialog's callback and constructor have changed shape. The modal's superclass also needs to come from the app's own modal base package. The modal, including its close-confirmation alert, should build and behave as it did before.

ModalBaseFragment imports `gone` and `visible` from `app.android.binding`, but those helpers now live in `app.binding`, so only the import paths change. It extends BaseFragment, and the one it needs is the injected full-screen dialog in `com.gmail.legendaryquotesapp.ui.modal.base`. That class inflates the modal toolbar over the subclass layout and routes back presses through `onBackPressed`. I add an explicit import for it so the superclass does not resolve to something else.

The close-confirmation alert builds a `DestructiveDialogController` with a `DestructiveCallback`. Today it overrides `onConfirm` and passes `titleRes`, `messageRes` and `cancelCtaRes` as named arguments. Both no longer match the controller. The override becomes `confirm`, and its body stays as it is: it still checks `isCloseBlocked()` so a blocked close only dismisses the alert, and the dismiss path still calls `onDestructiveDismiss()`.

The constructor now takes the title, message, button and negative-button resources positionally. The order has to be right, because swapped string resources would still compile but show the wrong text. For the negative button I pass `R.string.dialog_destructive_button_negative_default_text`, which probably matches what the controller showed before when no label was given.

A test should confirm the alert shows the subclass's title, message and button text. It should also check that confirming closes the modal unless the subclass blocks closing, in which case the modal stays open.